In the test where ADT A45 moves an episode's documents to the dominant patient, the check that a document was moved is written out twice: once for the main document and once for its addendum. The two copies have already drifted apart. The addendum check accepts any other entry with the same uniqueId as the moved copy, even one on the same patient. I want one shared check that both documents go through, so they are held to the same rule. That rule is: the original entry is deprecated, and an approved entry exists on a different patient.

The A45 test waits until "DOC-0001" has three entries and "DOC-ADD" has two. It then loops over each set by uniqueId. For DOC-0001 it asserts that the entry with the original UUID is Status_Deprecated, and it takes as the moved copy an entry whose patient differs from the original's. It asserts that copy is Status_Approved. The DOC-ADD loop does the same, with one difference. Its else branch takes any entry with a different UUID, whatever the patient. With only two entries that probably passes today. But it checks less than the comment claims, which is that the addendum is "appended again on the dominant".

I'll add a static helper next to the existing byUniqueId-style helpers. It takes the "before" DocumentItem and looks up entries by before.getUniqueID() instead of a literal string. It asserts the original UUID is deprecated, picks the entry on another patient, asserts that entry is approved, and returns it. Both call sites become one line. The addendum now gets the stricter patient check, and that is the point of sharing the code. A null moved still fails through the status assertion, as it does now. I'm not adding a separate null assertion, since the await already guarantees the counts. One edge case: in DOC-0001 there is also a metadata-only copy on the slave. Entries on the slave patient are skipped, so that copy cannot be chosen as the moved one. This matches the current main-document logic.

Nothing else has to change. The retrieve comparison and the APND relation assertion keep using the returned items. The test should still pin down four things: both originals are deprecated, both moved copies are approved on the dominant patient, the content is identical, and the addendum is linked to the moved parent with APND.